Several private names in the fingerprint reader, and a few nearby classes, are misspelled or unclear. The Weier register command constant reads "WERER", and the bitmap conversion helper is spelled "Bimap". A comment that refers to the helper repeats the typo. These names make the code harder to search and read. They are also easy to copy wrongly into new code. The wanted outcome is correctly spelled, descriptive names with no change at all in behaviour, command codes or the public API.

In FingerprintReader the Weier command constants are WERER_REGISTER, WEIER_GET_FEATURE, WEIER_GET_IMAGE and WEIER_CHECK. The first is the odd one out, and a search for "WEIER_" misses it. The register routine passes it to socketService.fillCommand with the timeout bytes, and its value "FP26" has to stay the same. The private helper bytes2Bimap builds the RGB_565 bitmap from the raw gray bytes for getImage. A comment in the type-detection branch, where FINGERPRINT_TYPE becomes "UNKOWN", names the helper with the same typo.

I'm limiting this to renames of private members and locals, so nothing outside the class can break. Both identifiers are private, so I only need to update their references inside FingerprintReader: the fillCommand call, the call in getImage, and the comment. I'm leaving the "UNKOWN" string literal alone, because it is a runtime value that other code may compare against. Renaming it would change behaviour. For the same reason I'm not touching the native method _emv_setpacketname, whose name is probably bound on the native side.

The same cleanup applies to locals in a few sibling classes: localBitmap becomes bitmap, nwtSn becomes sn, packetName becomes packageName, and artLength becomes atrLength, which matches the atr array it sizes. These are pure renames. A test doesn't need new assertions. Compiling the module, plus the existing behaviour checks, is enough: the register command is still built with "FP26", and getImage still returns the same bitmap for the same bytes.